When the client talks to a filer over HTTPS, it accepts any certificate the trust store vouches for, even one issued to a different host or address. It should refuse a certificate that does not name the address it connected to and report this as a communication failure. Separately, when a command over SSH fails, its session should still be closed on the server rather than left open. Both need tests, and the integration setup that generates a filer certificate must still produce one the client accepts.

In HttpClient, when the transport is HTTPS, the socket comes from the SSLContext as an SSLSocket. The code then takes TLSv1 out of the enabled protocols before connecting. It never sets an endpoint identification algorithm, and a raw SSLSocket does not check host names by default. So the handshake only checks that the chain leads to a trusted certificate. A filer presenting a valid certificate for some other host is accepted without complaint.

The fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before connect. That lets JSSE match the peer's identity against the address we dialled during the handshake. The JDK already implements the matching rules, including IP-address subject alternative names, so I prefer this to writing my own HostnameVerifier or pulling names out of the peer certificate after the handshake. A mismatch then surfaces as an IOException from the handshake. I expect ZapiServer to turn that into ZapiCommunicationException, but I should check how it wraps I/O errors. While I'm in HttpClient, the reserved-port loop throws "Failed to bind to a reserved port" and leaves the socket it created open. It should close that socket before throwing.

The main edge case is matching by IP address. With the "HTTPS" algorithm, an address is matched only against an IP entry in the subject alternative names; a CN of 127.0.0.2 alone will not do. MonitorIT generates filer2.p12 with only a CN, so once the check is on, that certificate would be refused even for the right address. Its keytool call needs "-ext SAN=ip:127.0.0.2" added.

For the unit test, the current serve helper creates the HttpServer itself. HttpsServer is a subclass of HttpServer, so I'll move the handler setup into a helper that takes any HttpServer and have serve call it. The test then runs keytool from java.home to create a PKCS12 keystore in a TempDir, with CN and SAN for 127.0.0.2. It uses that keystore both as the server's key material and, through the javax.net.ssl.trustStore properties, as the client's trust store. The server listens on 127.0.0.1 with transport HTTPS, and invoking system-get-info must throw ZapiCommunicationException. Because the certificate is trusted, the only reason left to reject it is the name mismatch.

One caveat is that the trust store properties are probably read only when the default SSLContext is first built. If something earlier in the same JVM had already built it, the properties might not take effect, and the test would then pass because of a trust failure instead of the name check. I should confirm nothing else in this test class touches TLS first. A follow-up test against a matching address would make the test sharper.

For SSH, the existing test already covers the wrong-password case. I'll extend it: with the correct password, invoking cf-status must throw ZapiProtocolException, and afterwards sshServer.getActiveSessions() must be empty. Session teardown is asynchronous, so the test polls up to 50 times, sleeping 100 ms each, before asserting zero. The SSH transport code still needs a look to confirm its session close runs on the failure path as well as the success path, probably in a finally block.